When the package list tab is recreated (for example after rotation) and its loader already holds data, the list comes back blank or the progress indicator shows the wrong state, even though the data is already loaded. The tab should show the already-loaded list straight away.

In onActivityCreated, TabTwoListMode calls getLoaderManager().initLoader(0, null, this) first. Only after that does it create the PackageListAdapter, attach it with setListAdapter and call setProgressVisible(false). When a retained loader already has data, initLoader delivers it synchronously through onLoadFinished. That callback probably writes into adapter and toggles the progress bar. At that moment adapter is still null or stale from the old instance. The setProgressVisible(false) call that follows also undoes whatever the callback just did to the progress state. The fix is to move the initLoader call after the adapter setup, so any immediate delivery finds a live adapter and has the last word on progress visibility. I'll also update the comment to say that delivery can happen inside initLoader.

I could instead null-check adapter in onLoadFinished, but that would just drop the data until the next reload. Reordering is simpler and covers both the first start and the retained case. On a fresh start, the callback arrives asynchronously later, so behaviour there is unchanged. I still need to check what onLoadFinished and onLoaderReset actually do with the adapter and the progress bar. A test should recreate the fragment while the loader holds data and assert that the list shows those items without waiting for a reload, and that the progress bar matches the delivered state.